When a user picks an avatar image, it is stored in the bucket's avatar folder under only the file's name. Two uploads with the same name, such as two "beach.jpg" files, land on the same object and overwrite each other. Each avatar upload should get its own distinct object and URL.

Right now upload in ArgBaseAuthProvider builds the object key as "avatar/" plus file.getName(), signs a PUT for that key with the token's key, and returns the resulting URL. A gallery pick keeps the picked file's name, and another user, or the same user later, can easily pick a file with the same name. When that happens the second PUT replaces the first object, so an account still pointing at the old URL shows someone else's picture. The same URL may also be served stale from a cache. The key needs to be made unique per upload.

A random UUID prefix is the simplest fix. A timestamp could collide. Hashing the content would merge identical images, which is fine, but it needs a full read of the file first. Keeping "_" plus the original name leaves keys readable. The signing is over the object path, so I need to check that the string-to-sign and the URL both use the new object value.

The AccountCentreTest expectations that matched exact paths ending "/avatars/avatar/beach.jpg", or containing "photo_", must become patterns that allow a 36-character UUID plus an underscore. The storage assertion should take its key from the returned icon URL, which pins that the uploaded object and the reported URL agree.